The logging helper used by the install, transfer and PA-management code has an opaque class name and single-letter method names, so nobody can tell from a call site which severity a message gets. Worse, one of those methods is used both for routine events (skipping a duplicate install, an entity that no longer exists) and for real failures (missing fingerprint, failed file transfer, failed send), so expected and broken cases look the same in the logs. I want self-explanatory logging calls with severities that match what actually happened, and no change in install behaviour.

Today `InstallTask` logs through `com.google.gson.internal.e_2`, calling `e`, `f` and `n`. Other classes in the package use `u`, `p` and `q` from the same helper. The names say nothing about intent. From the messages I can infer a mapping: `e` carries progress notes like "secAppZipFileInstall()" and "Insert app entity", so it is probably debug. `n` carries the chatty transport tracing in `fileTransfer` and `startTransport`, so verbose. `u` carries informational notes in `PAManager` and `PaZipParser`, so info. `p` takes a tag and an exception, and `q` turns an install error code into the value handed to `IInstallCallback.onError`. I rename the class to `LogUtil` and give each method a name that matches its role: `debug`, `verbose`, `info`, `logException` and `toErrorCode`.

The real problem is `f`. It serves most unhappy paths in the same way. In `InstallTask.run` it logs "Skip installation of" when the key is already in `installedSet`, and "is not exist, abort installation" when the stored entity no longer matches. Both are expected races, not faults. It also logs a null fingerprint, "File transfer failure.", "build input stream failed.", the IOException paths in reading and sending, and the fragment-size halving in `send`. So I don't rename `f` to one method. I split it: `warn` for the skip and the two "is not exist" aborts (install and vacuum), and for the missing dictionary in `PaZipParser`. `error` goes on everything that means the zip did not get where it was going, and on the `PaInstallManager` failure callbacks.

I could keep one severity for all of `f`'s call sites and only rename. That would be mechanical and low-risk, but it leaves the main complaint in place: the logs would still rank a harmless duplicate skip the same as a failed transfer. I could also add new log calls or change the messages, but that widens the change for no gain. So tags and message strings stay exactly as they are, including the existing "TRANPORT" tag and the mixed "FileInstallManager"/"FileInstaller" tags. Only the method, and through it the severity, changes.

Behaviour around the log lines must not move. Every abort after the key is added still calls `manager.installedSet.remove(key)` before `continue`. `fileTransfer` still releases the request when the input stream is null and still returns `transferSuccess`. The retry loop in `send` still halves `request.chunkSize` after three failures and sleeps 100 ms between attempts. The verbose line in the `startTransport` catch block stays verbose, even though it reports an error. Upgrading it is a separate decision and I leave it alone. `toErrorCode` must return exactly what `q` returned, because it feeds the remote callback.

The rename spans files. `PAManager`, `PaInstallManager` and `PaZipParser` need their imports and calls updated, and so does the comment in `PaInstallManager.onInstallFailed` that names `e_2.q`. Other callers probably exist beyond these, so I still need a project-wide search for `e_2`. Any caller left behind breaks the build rather than failing quietly, which at least makes misses obvious. I also need to confirm that `LogUtil` really routes `warn` and `error` to distinct levels. Otherwise the split has no effect.

For tests, a compile across the project catches stale references. A log-capturing test around `InstallTask.run` should pin two things. A duplicate `InstallKey` produces a warn-level "Skip installation of" entry and no error. A null fingerprint produces an error-level entry and removes the key from `installedSet`. A unit check that `toErrorCode` maps sample codes the same way as before guards the callback contract.